The section divider comments in PortalJobsTest carry codes such as A1 through A10 and H1 ahead of each heading ("A1 update check", "A7 search", "H1 deep link"). These codes say nothing to someone reading the test on its own. They suggest an outside numbering that the file does not explain, and they will go stale or clash if that numbering changes. The dividers should read as plain topic headings ("update check", "tabs", "deep link", and so on) so the test file stands on its own. Test behaviour must not change.

PortalJobsTest groups its Robolectric-style tests for the portal under dashed section comments. Each comment starts with a short code followed by the topic: A1 for the update check, A2 exit, A3 tabs, A4 section icons, A5 recent apps, A6 hot feed, A7 search, A8 app tiles, A9 shortcuts, A10 app directory, and H1 for the deep link. The topic words already describe what the tests below each divider cover. The codes add nothing a reader of this file can act on.

The codes are a problem because they point at a numbering scheme the file never defines. A reader sees "H1" after ten "A" entries and has to wonder where H comes from and what it means. If the scheme they came from gets renumbered or dropped, the comments quietly become misleading. Keeping the topic words alone makes each heading self-describing and keeps it true whatever happens to any outside list.

I considered turning the codes into something else, such as moving them into the test method names or grouping tests into nested classes per section. Both would touch far more than the problem warrants. The method names are already descriptive sentences, like startOffersTheNewerVersionTheServerKnows and deepLinkOpensThePortal, and restructuring into nested classes would change how tests are discovered and reported. The smallest honest fix is to drop the prefix and leave the dashed divider style and the topic text exactly as they are. Then the diff is purely cosmetic and easy to review.

The edge cases are about consistency. Every divider in this file should lose its code, including the odd one out, H1, so no heading still carries a prefix. The wording after the code stays the same, so "app directory" and "deep link" keep their existing phrasing. The statement does not say that other files change. Sibling test classes extending JobTest probably use the same lettered dividers (an H series suggests at least one more group elsewhere), and they should get the same treatment so the convention is uniform. I will need to check those files rather than assume. Anything that mentions these codes as references, such as class-level Javadoc, probably needs the same cleanup. The class comment here, "The portal (StartActivity and its three tabs), the app directory, shortcuts and the deep link.", has no codes and can stay.

No new test is needed because only comments change. What matters is that the suite compiles and every test in PortalJobsTest still runs and passes unchanged. That confirms nothing but comment text was touched. A quick search across the test sources for the old prefix pattern afterwards would confirm no stray coded divider remains.